The ZmeiClock applet keeps its display selector in a field called `count`. The name suggests a tally, but the field only records whether the time or the date is showing. Readers of `run`, `clock`, `calendar` and `action` have to work out its meaning. The field should have a name that says what it does, with no change in behaviour.

`count` is a volatile int that holds one of two values. `action` sets it to 1 when b1's label matches the event argument and to 0 when b2's does. `clock` loops while it equals 0 and `calendar` loops while it equals 1. `run` switches between those two loops, and its comment already has to explain what `count` means. Nothing increments the field, so the name misleads. I am renaming it to `mode`, which states its purpose. I considered a boolean or named constants, since the code only uses two values. I am keeping the int and the literal 0 and 1, though, so this stays a pure rename. That keeps the volatile handoff between the AWT event path and the applet thread exactly as it is.

Every reference has to change together: the declaration, both loop conditions, both assignments in `action`, and the comment in `run`. If the rename is partial, the file will not compile, so the compiler checks it. Other classes probably do not touch this package-private field, but I still need to check. A test should confirm that pressing b1 switches to the date and b2 switches back to the time, the same as before.